After a fresh profile response arrives from the server, the "more" screen shows an incomplete adapter: the list entries that come with the response are missing. The screen should show the full profile, including its list items, right after loading from the network.

Right now insertResponse parses the three arrays into a MyUserProfileMore and stores it with insertMyUserProfile. It then throws that object away and reads a fresh one back with databaseHandler.getMyUserProfile before calling setCommonData. The intent was for both the cached path and the network path to build the adapter from the same source. The trouble is that getMyUserProfile reads only the header and tabs, and no list rows are kept in the database. So the round trip drops the "myList" data, and the adapter is built without it.

Making the database store and return list rows would be a bigger change to the schema and the handler. The smaller fix is to pass the parsed myUserProfile straight to setCommonData. It already holds everything the server sent. I also need to update the doc comment and the inline comment to match.

The cached path still reads through getMyUserProfile, so it probably still lacks list items. That needs a separate look. A test should check that after insertResponse the adapter holds the entries from "myList". It should also check that a missing array or a parse error still aborts silently.